The long-press delete handlers in the tourism list, and in the collect and release lists, carry leftover local variables. Each copies the position parameter into a second final variable and copies the already captured pressed row into another local. In the tourism activity, the id-based removal path also computes a list size and never uses it. This noise makes the handlers harder to read and review. The handlers should read cleanly and keep exactly the same behaviour.

Today onItemLongClick in MyTourismActivity takes a parameter named pos and copies it into a final local named position. Nothing needs that copy, because pressed is computed right away from position and is the only value the confirmation callback captures. In onOk, the code then copies pressed into strategyLineSummary and uses that alias for the delete call and for data.remove. Further down, the loop that removes the first entry with a matching id stores data.size() in newSize and never reads it.

I rename the parameter to position, drop the copy, and use pressed directly in onOk. The comment about capturing the position as final for the callback is no longer true, so I cut it down. I also remove the unused newSize. I do not keep a final parameter here because the anonymous class never reads position. MyCollectActivity declares its parameter final and can keep that. The same alias removal applies to MyCollectActivity's removeFavorites call and MyReleaseActivity's removeJourney call, so all three handlers read the same way.

Behaviour must not change. The bounds check on position against data.size() stays. The data.contains(pressed) re-check stays. The row is still removed only when deleteStrategyLine returns true. No new test is needed. The existing tests, or a manual check, should still show that a confirmed long-press deletes the pressed row, and that a row which is gone by the time the user confirms is left alone.